Home and account list items are built on two different adapter bases, com.base.adapter and com.recycler.adapter. The two use different member names for the same hooks. All of these rows should move onto the single com.listadapter.core StatsItem, so there is one consistent contract to maintain.

OpeningSoonItem currently extends the com.base.adapter StatsItem. It overrides getLayoutRes() to return R.layout.item_home_opening_soon and newViewHolder(view) to build an OpeningSoonViewHolder. Account items such as NoChartDataItem use another base with a layoutRes property and bind(). The unified com.listadapter.core StatsItem exposes layoutId as a property, createViewHolder, and bindViewHolder. So for this item I switch the import, turn the layout function into an overridden layoutId val, and rename newViewHolder to createViewHolder. The layout and the view holder stay the same.

The other home items (PrivateTrainingItem, ChallengeBadgeItem, OpeningSoonSocialItem, PerformanceItem) get the same treatment. Any bind override in this file past the constructor and factory also needs checking, and probably needs renaming to bindViewHolder. A test should pin down that the item reports the opening-soon layout id and creates an OpeningSoonViewHolder. It should also show that the showAction behaviour still binds correctly.